The dependency-injection factories declare their interface and constructor arguments with unclear short types (e0.b.b_2, g0.a.a) instead of the standard Dagger Factory and javax.inject.Provider. That makes them hard to read and wire up. They should use the standard injection types, with behaviour unchanged.

GooglePlayServicesAvailabilityProviderFactory currently implements e0.b.b_2 and stores a g0.a.a<Context>, which it takes in its constructor. According to its doc comment, it fetches a Context on every get() and hands it to the module method. The names carry no meaning. Its sibling factories share the same shape, including WorkManagerFactory, HearingPreferencesFactory, NotificationConfigFactory, EnvironmentRetrieverFactory and ConnectionServiceFactory. So I am switching the whole family together to dagger.internal.Factory and javax.inject.Provider. Changing one class alone would leave callers passing mismatched provider types. I am changing the declared types only. The field name, the constructor shape and the per-call fetch stay as they are, so nothing about caching or call order moves.

I am using fully qualified names here rather than adding imports. This keeps the edit local and avoids clashes. Factory is generic, so I still need to check whether get() compiles cleanly against the raw type or needs a type argument. Whatever builds these factories must now pass javax.inject.Provider instances. Those call sites, and any leftover bare b_2 references in the other factories, need a look. A test should give the factory a stub Provider, call get() twice, and confirm that the Context is fetched each time and that the module's result is returned.